The inherited field named pendingCount is actually a UI scale multiplier: it sizes and positions layout elements such as ListScreen2's text box. The name misleads anyone reading layout code. It should be called uiScale everywhere it is read, so that readers see it is a scale factor and not a counter.

In ListScreen2.updatePosition, textBox.width is first set from CanvasAvatar.screenWidth minus 8 times CanvasAvatar.scale. It is then overwritten with screenWidth minus pendingCount times 30, and left becomes pendingCount times 15. The value is multiplied into pixel offsets just as it is in the other screens: BattleScreen's keypad bounds, TeamScreen's seat positions and its 2-versus-other layout switch, ScrollMenu3's panel sizes, and SpeechLabel's culling. So it is a scale, not a pending count. A comment in ScrollMenu3 already calls it uiScale.

I am renaming the field to uiScale and leaving every expression and constant untouched, so behaviour stays the same. The rename has to reach every reader, including through Stage. The doc comment on updatePosition has to change too, because it names the field. No new tests are needed. It is enough that the project compiles with no remaining reference to pendingCount and that existing layouts render the same.